The expert ranking screen no longer builds. Shared pieces it relies on have changed shape: the data-binding fragment base class, the app-level avatar resource accessors, the UI helper that opens the ranking rules, and the circular avatar view used in each ranking row. This screen needs to follow those changes so the project compiles again, with no visible difference. The rules still open from the rule button, avatars still fall back to the login placeholder, and the top three rows keep their gold, silver and bronze rims while other rows show none.

Right now the fragment overrides `layoutResId` as a read-only property that returns `R.layout.fragment_expert_ranking`. The rule button calls `UI.showExpertRankingRule(activity)`. In the adapter's bind code, Glide uses `App.instance.loginAvatarRes` as both placeholder and error image. The avatar view behind `binding.logo` is then set up through `setImageSize`, `setHaloColor`, `setRimColor` and `setRimWidth`. Those shared APIs have moved. The base class now expects `getLayoutResId()` to be overridden as a function. `App.instance` hands out the avatar resources through getter functions. The rule helper is now named `showExpertRankingRulePopup`. The avatar view now exposes `imageSize`, `haloColor`, `rimColor` and `rimWidth` as assignable properties, so the old setter calls are probably what stops this file from compiling.

The fix is to follow each new surface directly rather than add shims in the shared code. A compatibility property on the base class, or a `loginAvatarRes` alias on the app object, would keep two spellings alive. Other call sites are moving the same way: the VIP logo view switches to `getLoginAvatarRes()` and `getAvatarRes()`, and the prediction screen switches to `formatCoins`, `formatWinCount` and `currentUser`. Aliases would only make that wider cleanup half-finished. Kotlin property assignment is the natural form for the avatar view's new members, so I write `binding.logo.rimColor = ...` and not an explicit setter call.

The bind logic itself must not change, because recycling depends on it. Each bind sets the image size and clears the halo to 0. Positions 0, 1 and 2 get rim colors -0x5800, -0x645e4d and -0x3183ad at `rimWidth`. Every other position sets the rim color to 0 and the width to 0f, as the existing comment says, so a recycled top-three view does not keep its rim. The row object also stays on the view tag so click handlers act on the current row. I keep the order of these assignments and the values exactly as they are. I need to check that the new properties on the avatar view invalidate or redraw the way the old setters did. If a property only stores the value without redrawing, a recycled row could show a stale rim until the next layout pass.

Besides this file, every other user of the fragment base class, the avatar accessors and the avatar view needs the same treatment. The VIP logo view and the prediction screen are part of that. Other fragments extending `DataBindingFragment` that still override `layoutResId` as a property will fail the same way and still need a look. Any other caller of the old rule helper name should be renamed too.

A test should confirm that the fragment inflates its layout through the new override. Binding positions 0 to 2 should give the three rim colors at `rimWidth`. A view bound first at position 0 and then rebound at a position of 3 or more should end with rim color 0 and width 0f. The rule button should open the rules popup, and a failing logo URL should show the login avatar placeholder.